The old home screen no longer compiles against the content-home view binding. It calls text methods on the title view, but the binding exposes the title only as a plain view. It also reads a help row and an upgrade banner under names the binding does not have, and it reaches into child views of those blocks. The binding should give the title as a text view and offer the help row and upgrade banner under the names the screen uses. That lets the screen build again without rewriting its drawer and member-state code.

Right now ContentHomeBinding declares tvTitle as a plain View, and its constructor takes it as a View. Every other text field near it, such as tvMyAnalysis, tvChangeExam and tvShareEarn, is already a TextView. The old home screen, HomeActivity_Depriicated, treats tvTitle as text. It also asks binding.drawerContent, cast to ContentHomeBinding, for helpLayout and upgradeBanner. Neither name exists on the class, and the screen then reads child views on them, such as a help text or a scroll view. So the screen fails to compile on missing members and on calls a View does not have.

One option is to cast to TextView at every place the screen uses tvTitle. Another is to rewrite the screen to use the fields the binding already has, for example rlUpgradeBanner. Both mean touching much more of a class that is on its way out. The other bindings in this set already take the aliasing route. RetryFailureBinding gets a root alias, HomeToolbarBinding exposes its views under the names the member-state update reads, and HomeActivityBinding gains a nested Part type that holds the child names the screen's included blocks are read through. I follow the same pattern. I narrow tvTitle to TextView in both the field and the constructor parameter. I add helpLayout and upgradeBanner as HomeActivityBinding.Part so that reads like tvHelp or scrollView on them resolve. I keep the field order and the rest of the constructor signature the same, so positional callers only need the one type change.

Narrowing the constructor parameter breaks any caller that passes a plain View for the title. The binding's factory, and anything else that builds ContentHomeBinding, still needs a look to confirm it passes a TextView, probably by giving findViewById a TextView target. If the layout's title element is not actually a TextView, a cast there would fail at runtime rather than at compile time, so the layout should be checked too.

The two new fields are not final and the constructor does not set them. They start null, and the screen would throw if it dereferenced them before anything assigned a Part. Whatever is meant to fill them, and when, needs tracing in the screen's setup. Any reads that run before that point should be found rather than assumed to be fine. They are public and mutable, which matches how HomeActivityBinding treats its emptyLayout and upgradeLayout.

A test should first pin down that the old home screen and the binding compile together. It should then build a ContentHomeBinding with a real TextView as the title and check that tvTitle is that same instance and accepts setText. It should also check that helpLayout and upgradeBanner are typed as Part, so the screen's member reads resolve, and that they are null straight after construction. That keeps any later change to their start-up state visible.